The QR bind flow on the connection-type screen has two failure paths that nothing pins down. The first is a scanned device whose Bluetooth address the backend doesn't have. The second is a rider who denies the Bluetooth permissions on the permission screen that the bind opens. In both cases the rider should get a dialog explaining what went wrong. No bind request should reach the backend, the device should stay unbound and unconnected, and nothing else should be launched. After a permission denial the connecting overlay should also be hidden. Without tests for these paths, a regression could quietly bind or connect a device.

The QR flow in ConnectionTypeActivity already has tests for several failures: a bind the backend refuses once the link is up, and the case that sends the rider to LocationSettingsActivity. The second of those asserts this end state. No "POST /app/api/device/bind" appears in backend.requests, the device's boundUserId stays null, and the fake device is not connected. Two other ways the flow can fail have no such assertions. One is a device registered with no Bluetooth address. The other is a rider who refuses Bluetooth on BlePermissionActivity. I want tests for both so that these outcomes are fixed in place.

For the missing address, I'll register "NV-0002" in the test backend with a null address and scan "sample://device/NV-0002". The dialog message should equal R.string.bind_ble_mac_missing_message. The bind endpoint should not be called, NV-0002 should stay unbound, no activity should be started, and the device should not be connected. Checking that no activity is started matters because a missing address should stop the flow right there. It should not fall through to the permission screen or any other next step. If the activity today does something different with a null MAC, that code will need a look alongside the test.

The permission case needs more setup. I'll deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow and turn on the rationale for BLUETOOTH_SCAN, so the flow really does ask. After scanning "sample://device/NV-0001", the next started activity should be BlePermissionActivity. I'll open it with that intent. Then, on the main thread, I'll pass its last requested permission request back through onRequestPermissionsResult. Every permission whose name starts with "android.permission.BLUETOOTH" comes back denied and the rest come back granted. That matches a rider who allows location but refuses Bluetooth. I chose this over denying everything because it proves the Bluetooth denial alone is enough to stop the flow.

After that, the screen should be finishing. ConnectionTypeActivity should show a dialog with R.string.ble_permission_denied, and its connectingOverlay should be GONE. The overlay check matters because the flow probably shows it before asking, and a denial that left it up would trap the rider behind a spinner. The no-bind, unbound and unconnected assertions are then repeated for NV-0001. Whether the activity already hides the overlay and shows this exact string on denial needs checking. If it doesn't, that handling is the part of the activity to change.

The new test uses Manifest and PackageManager. Manifest needs a new import. PackageManager and View are probably already imported elsewhere in the file, but I should confirm that. The edge I care about most is ordering. The tests must prove that neither failure path touches the bind endpoint, not just that a dialog eventually appears. That is why every test ends on backend.requests, boundUserId and device.connected, not on the dialog text.